The post journey tests are brittle and leave gaps. They reach a row's like and unlike buttons by counting siblings after the comment layout, so any layout tweak breaks them. They look up timeline rows without scrolling, so rows lower in the list may not be bound. Several outcomes go unchecked. After a poll vote, the row should hold the new count. A web link to a comment should open the post's comments with that comment present. After adding a comment, the timeline row should count it. On a post with private comments, a parent should read and write her own thread with the author.

Right now the like and unlike steps in job3 use a small `sibling` helper. It takes `R.id.comment_layout`, reads its parent `ViewGroup` and returns the child one or two positions after it. The helper's comment says the layouts are flat, and that is the only reason it works. If anyone reorders or wraps those views, the test taps the wrong thing, or nothing, and fails with an unhelpful error. Both buttons hold image views with their own ids, `like_image_view` and `unlike_image_view`. Tapping the parent of each image is more direct and survives layout changes, so I will drop `sibling` and the `ViewGroup` import.

Row lookup has the same weakness. `row(list, text)` probably finds only rows already laid out in the RecyclerView. That is fragile as the seeded feed grows, and the timeline test elsewhere now adds a "Zoo photos" post to its own seed. Wherever a test is about to interact with a row, I will use `AppTestSupport.scrollTo`. Inside `waitUntil` loops, the plain `row(...)` stays, and in one case `T7.rowWithText`, which can return null while the list rebinds, so those checks poll instead of throwing. The sibling file of more post tests gets the same switch for comment menus and comment layouts.

For job4, checking that the radio group is disabled does not prove the row took in the server's updated counts. I will read the `PollViewBinding` of the first child of `polls_recycler_view` through `DataBindingUtil.getBinding`. From its `poll`, I will assert that the "Saturday" option's count is 1 after the vote. This depends on the poll row being data-bound and the binding exposing `poll`. That needs a look, along with whether seed data starts Saturday at zero.

Job7 currently covers post links only. I will add a link with a `#comment_6002` fragment to post 1. It should open the post and then chain on to the comments screen, where the test waits for "Welcome everyone." to appear in `rvComments`. The highlighting itself is harder to assert, so I will name it in the comment and only check that the screen is reached with the linked comment present. If the fragment handling does not chain a second activity, `next` will fail there, and that is the behaviour I want pinned.

Job8 needs the result path. I will capture the intent that starts the comments screen rather than using `next()`. After sending, I call `onBackPressed` and feed the result back through `shadowOf(main).receiveResult` with the comments activity's result code and intent. Then I wait for the row's `comments_layout` text to contain "3", which assumes the post starts with two comments in the seed; I should confirm that. After that I open "Sam's reading", which has private comments. The test waits for the parent's existing thread line "Great news, thanks!", posts a reply, and checks that `/api/v1/communityposts/4/privatecomments/1101` contains it on the server and in the list.

Job5's delete flow only changes to use `scrollTo` for the menu icon. The tests should pin down several things. Like and unlike are reached by id. The poll count reflects the vote. Comment deep links land on the comments. The timeline count updates from the activity result. A private thread round-trips.